A GraphQL query sent through the RPC client counts as running only until its result iterator is fully read or the call fails. A caller that stops early, for example after the first result, leaves that node counted as busy forever. The load balancer then keeps steering queries away from a node that is actually idle. Callers need a way to release a query they no longer want, so that the running count drops at once.

Right now evaluateGraphQL increments queryCount and returns an anonymous AbstractIterator. On success, the only place that decrements is computeNext, when the underlying results run out. If the remote call throws, it decrements and rethrows. Nothing lets a caller give up partway through, so an abandoned iterator keeps queryCount raised. Patching the anonymous class is not enough, because it cannot expose a close method anyone can reach. I'll make it a named inner class, QueryResults, that extends AbstractIterator and implements AutoCloseable. Callers can then cast the returned Iterator to AutoCloseable, or use it in try-with-resources where it is typed that way. The return type of evaluateGraphQL stays Iterator<Data>, so existing callers are unaffected.

The tricky part is counting down exactly once. Exhaustion and close can both happen, close can be called twice, and they may come from different threads. An AtomicBoolean with compareAndSet guards the decrement, and computeNext calls close() when the results are used up. I also update the Javadoc to say that closing ends the query. The load balancer test should check that once the query on c is closed after its first result, c is chosen again. It should also check that b, which still holds an unfinished query, stays counted as running.